The voice-message player in the group chat adapter formats playback times in a confusing way. The value holding the number of whole minutes is named `duration`, even though it is a minutes count and, in the progress updater, not a duration at all. Each computation also carries a redundant `as Long` cast that the compiler flags as useless. The displayed "mm:ss" text must stay exactly as it is. The point is code that says what it means and compiles without warnings, so later edits to the time formatting don't misread which value is which.

In `onPrepared`, the listener hides the progress indicator, sets the seek bar maximum to the player's duration, and writes the total time as "%02d:%02d". The first field comes from `TimeUnit.MILLISECONDS.toMinutes(...)`, and the seconds are the total seconds minus `TimeUnit.MINUTES.toSeconds` of that minutes value. The inner runnable does the same with `currentPosition` every 500 ms for `previous_holder`. In both places the minutes value is stored in a local called `duration` and wrapped in `(... as Long)`. `toMinutes` already returns a Long, so the cast does nothing and only produces a warning. The name is the real problem. In the total-time branch, `duration` sits right beside `mediaPlayer!!.duration` and means something different. In the progress branch it isn't a duration at all.

I'll rename the local to `minutes` and drop the cast, keeping the arithmetic and the format string untouched. Output stays identical: for any millisecond value, the minutes and leftover seconds are computed the same way. I'm not changing the formatting itself, for example by adding a shared helper, because the same three lines also live in `VoiceProgressRunnable` and in the pause branch of `GroupMessagesAdapterInitVoicePlayerClosure`. Pulling them into one function is a separate decision. For now each copy gets the same rename so the copies stay parallel. The other cleanups going in alongside this, like `Activity.RESULT_CANCELED` instead of a bare 0 and clearer local names, are in the same spirit.

There's no behavioural edge case to handle. Values of an hour or more still show minutes above 59, as before, and negative values aren't expected from `MediaPlayer`. A test should fix the format for a few millisecond inputs, such as 0, 59 999, 60 000 and 125 000. They should give "00:00", "00:59", "01:00" and "02:05", matching what the code produced before.